The activity where users submit proof is hard to read and maintain because several local variables have meaningless or misleading names. Examples are `len_v_len` for a button width, `ttts` for a returned flag, `kind` for a province, and `kennn` and `jsonArrayarea2` for a city and its JSON. There is also a redundant cast when the province list is put into a bundle for the region picker dialog. I want these cleaned up so the intent of each value is obvious, with no change at all to layout, parsing, logging or navigation.

The activity does three things I need to keep working. It lays out a grid of selection buttons. It handles the result of a submit task. It parses a province/city tree from a JSON response. In the grid loop, each cell's width is computed as `wscrol` minus 150dp, divided by 3. That value is stored in `len_v_len`, which says nothing about its role. It is the width of one grid item. It sizes both the inner params (width minus 10, height minus 10) and the outer params, and it drives `leftMargin` as `i % 3` times the width. I'll call it `itemwidth`. The arithmetic, the `h` value of 43dp, and the log format stay the same. Only the identifier in the log concatenation changes.

In `onPostExecute`, the boolean pulled from `data.get("type")` is named `ttts` and is only logged. The comment on the branch below says the flag means "refresh", so `isRefresh` describes it. The `if` condition still reads `data.get("type")` directly rather than using the local variable. I'm keeping this step to renaming, so that expression stays as it is and the log output is identical.

The area parsing is the worst spot. A `Province` object is named `kind`, probably copied from the earlier category parsing. A `City` is `kennn`, and the per-city `JSONObject` is `jsonArrayarea2`, even though it is an object and not an array. I'll rename them to `province`, `city` and `cityObject`. The loop structure, the `isNull` defaults (0 for id, empty string for name), the `continue` on an empty city entry, and the point where each province is added to `listProvinces` all stay where they are. The outer `jsonObject1` and `jsonArrayarea` names are less bad, and I'm leaving them alone to keep this focused.

The one non-rename is in the click handler that opens `ChooseWhereDialog`. It currently casts `listProvinces` to `ArrayList<Province>` before `putSerializable`. That cast is only redundant if the field is already declared as an `ArrayList`. If it is, the cast is noise and I can drop it. I still need to check the field declaration. If `listProvinces` is declared as `List<Province>`, removing the cast would fail to compile, because `List` is not `Serializable`. In that case I'd either change the declaration to `ArrayList` or keep the cast. I'm not switching to a different mechanism such as a Parcelable or passing ids only. The dialog reads "startandend" as a serializable list, and changing that contract would affect the other side.

All renamed variables are locals scoped to a loop body or method. Nothing outside those scopes can reference them, so nothing else needs updating. I should still make sure no other local in the same scopes already uses the names `province`, `city`, `cityObject`, `itemwidth` or `isRefresh`. A shadowing or duplicate-declaration error would show up at compile time, and a silent capture of the wrong variable would not.

Since behavior must not change, a test should pin two things. First, parsing a sample area payload should yield the same provinces, in order, with the same ids, names and city names, including a province with a missing id defaulting to 0. Second, the grid placement should give the same `leftMargin` and `topMargin` for given indices and screen width. A manual check that the region dialog still opens with the full list is enough for the bundle change.